The likes list for an Instagram post shows the wrong people: it lists the entries from the post's comments list, not the users who liked it. The screen should show the likers of the selected media item, so the list matches what it claims to show.

Right now populateLikeUsers looks up the media item at index in the cached list for userId. It then fills the list from getComments(), and its doc comment also says "comments". The model class is named InstagramProfile, but it really holds a single media post. Its field names are misleading: the list of per-user hash maps is called comments, and the list of InstagramComment objects is called photos. I am renaming that class's members so they say what they hold. The hash-map list becomes likers, with getLikers and setLikers, and the InstagramComment list takes over the comments name. Once that is done, the likes activity has to read getLikers. Leaving it on getComments would not compile, because getComments will return InstagramComment objects, not maps.

InstagramUserCommentsListActivity moves from getPhotos to getComments in step with this. I still need to check the other callers, probably the parser that fills the cache, so that they use the new setters. The null/empty guard on likers stays the same. A test should load a cached item with distinct likers and comments, then assert that the likes screen lists only the likers.